StackFrame still depends on the JSON helper in its old package and uses the helper's old method names. The helper now lives under app.json with renamed methods, so this class no longer compiles. It should build against the relocated helper without changing its JSON output.

Today StackFrame imports json.JsonUtils. Its toJson writes className, methodName, lineNumber and fileName through write, and its reader gets lineNumber through readInteger. The shared helper is being moved to app.json.JsonUtils and its methods renamed. In the other serializable classes, write becomes putOptional, writeArray becomes putObjectList, readLong becomes getLong and readStringList becomes getStringList. So I only change the import and the calls in this class: each write becomes putOptional, and readInteger becomes getInteger. I keep the same keys and the same order, and I leave the optString reads with their null defaults alone.

I don't keep a forwarding alias in the old package, because every caller is being migrated together. I still need to check that getInteger has the same absent-key behaviour that readInteger had, probably returning null. I also need to check that putOptional still skips null values, since the comment says absent fields stay absent. A round-trip test should pin this down: a frame with a null lineNumber and a null fileName serializes without those keys and reads back as null, and a fully populated frame round-trips unchanged.